Loading STL files is unreliable. If a file can't be read or parsed, the error is silently swallowed and a part with partial geometry still gets added. A file with no vertices shows up as a stray default triangle. The readers stay open after a failure. Any name merely containing ".stl", such as "model.stl.bak", is treated as STL. Failed or empty loads should add no part, and only names ending in ".stl" should count as STL.

Today the STL loader wraps its reading in a try whose catch is empty. `freader` and `lnreader` are closed only at the end of the happy path, so any exception leaves them open. Whatever was gathered into `xyzs` before the failure is still turned into a part. When `xyzs` is empty, the code builds a `V3DPart` anyway, using the default triangle from `V3DTriangles`, and adds it to `_parts`. On top of that, `loadFileToDocument` tests `indexOf(".stl") > 0`, which accepts ".stl" anywhere after the first character.

My plan is to print the exception and return from the catch, so partial geometry never becomes a part. Both readers get closed in a finally, inside their own guarded try, because either may be null if opening failed. `part.addData` and `_parts.add` move inside the non-empty check. For the name test I'll use `endsWith(".stl")`, which matches the `endsWith` checks for the other formats in the visualizer. One side effect is that a file named just ".stl" now matches, where index 0 used to fail.

Callers of `_parts` probably need a look, since an empty list is now possible where one part was always there before. Tests should cover three cases. A malformed file and an empty file should both leave no parts. A name like "x.stl.bak" should not be loaded as STL.